Some parameter and local variable names in NewDBAdapter are misspelled or misleading, and they make the database code harder to read. The app-version insert method takes a parameter spelled "verion". The story-count method takes one spelled "categoty", even though it filters on the topic-category column. The loops that build app-version and category lists reuse a variable called "newsBean" and return a list called "arrUnitModel", which have nothing to do with news or unit models. These names should be corrected to match what they hold, with no change in behaviour, so that future maintenance is less error-prone.

Right now NewDBAdapter works, but several local names point the reader the wrong way. insertAppVersion takes a String called verion and puts it into the content values under APP_VERSION before inserting into APP. The method that reads app versions builds an AppVersionBean called newsBean for each cursor row, sets the version from column 0, and adds it to arrAppVersion. The categories reader fills a CategoriesBean, again called newsBean, from six cursor columns (category, url, position, icon, color, on/off), collects them into arrUnitModel and returns that list. getCount takes categoty and binds it as the argument for the STORIES_COLUMN_TOPIC_CATEGORY filter. The names look copy-pasted from a news-story loop and a unit-model list. Together with the typos, that makes a reader wonder whether the wrong bean type or table is involved.

I plan to rename each one to say what it holds. verion becomes version. Each newsBean becomes appVersionBean or categoriesBean to match its type. arrUnitModel becomes arrCategories. For getCount I prefer topicCat over a plain spelling fix to "category". The column it filters on is the topic category, and the stories table also has a separate STORIES_COLUMN_CATEGORY_NAME, so "category" alone would still be ambiguous. I am not touching the query itself, the cursor handling, the loops over getCount(), or the try block around the count. All of that should stay exactly as it is, and only identifiers change.

Every renamed identifier is a parameter or a method-local variable. That means callers elsewhere in the project are not affected: Java call sites bind by position, not by parameter name. The method names insertAppVersion and getCount and their signatures stay the same. I still need to replace every use inside each method body, or it won't compile. In insertAppVersion that is the put call. In getCount it is the String.valueOf argument in the selection args. In the category reader it is all six setter calls, the add call and the return statement. A missed reference would fail the build rather than silently reach some other variable. That holds as long as no field with the old name exists in the class, which I should confirm by searching the file.

There are no behavioural edge cases to weigh, because the SQL, the column indices and the return values are unchanged. The one thing to watch is scope. In the category loop, the new local name must not shadow a field, or collide with another local in the same method. A quick search of the class for categoriesBean, appVersionBean and arrCategories covers that.

A test doesn't need new assertions. An existing round trip is enough to show nothing moved. Insert an app version and read it back. Read categories and check that all six fields land on the right bean properties. Call getCount for a topic category with known stories and for one with none, and expect the matching count and zero. If those pass before and after the renames, the change holds.